The code that builds the forwarded-chat preview text uses vague local names such as `_name`, and the same kind of naming shows up in related chat-sharing code. Readers have to work out what each variable holds. Give these locals names that say what they contain, with no change in behaviour.

In the loop over `sorted` in ChatEditFragment, each message is serialized into `content`. A local named `_name` takes the message's `senderName`. If `senderId` equals `CardManager.getInstance().getUid()`, it is replaced by the card nickname. That value then goes into the "name:preview" lines joined by newlines. The leading underscore and the generic "name" hide the fact that this is the display name of the sender, so I am renaming it `senderName`. The code already calls the field `msg.senderName`, so the new name matches the data it comes from.

This is a pure rename inside one block, with no change to logic, order or output. I have to change every use of it: the declaration, the own-user override, and both the first-line and later-line branches of the text building. The same duplicated block in GroupShareClickListener gets the same rename so the two stay consistent. I am giving similar locals in ChatHistoryFragment and DeleteConfirmListener clearer names at the same time. There is no new behaviour for a test to check. At most, an existing test of the preview string should still produce identical text.